The sample `logFormattedDefaultFailure` formats its final argument, the request-state text, with `%a`, the hexadecimal floating-point conversion. For a string, that conversion fails or produces wrong output. The log line should end with "request still successful" or "request unsuccessful" as plain text, like the other handlers.

Right now `logFormattedDefaultFailure` passes `manager.log` a format string whose first three placeholders are `%s` and whose last is `%a`. The argument for that last slot is always a String, either "request still successful" or "request unsuccessful" depending on whether `request?.state == SUCCEEDED`. `%a` is the hexadecimal floating-point conversion and does not accept a String. So, depending on how the logger formats, this call probably throws a format-conversion error or leaves the text unformatted. The comment above it even says the `%a` is a deliberate departure from the other handlers, which is misleading.

The fix is to make the last placeholder `%s` and rewrite the comment so it says the state text is rendered as a plain string, as in the other handlers. The argument order and the null fallback "no request" stay as they are. A test should call the function with a successful request, with a failed request and with null. Each time it should check that the formatted message ends with the matching state phrase and that no formatting exception occurs.